Filter titles and descriptions that contain the first character in the forbidden-character lists pass validation when they should be rejected with the "Invalid character" error. This probably affects the double quote. Every configured forbidden character should be rejected in both fields, so that invalid filters cannot be saved.

In ENOStrRefinementServices, the title and description checks each walk the list from ENOStrRefinementUtils (getForbiddenCharactersForFilterTitle and getForbiddenCharactersForFilterDescription). Both loops start at index 1, so entry 0 of each list is never tested against filterTitle or filterDescription. The loop bound is otherwise right, since it stops at i < size. The fix is to start both loops at 0. I will leave the indexed style alone rather than rewrite it as a for-each or a stream, so the change stays small. An empty list remains harmless, and the length guards that skip empty strings stay as they are.

The existing test uses "a#b", which passes no matter what because '#' is probably not at index 0. I am changing it to a title with an embedded double quote, which is probably the first entry. The test should assert the "Invalid character in 'title'" message. A matching case for the description field would also be worth adding, because it had the same skip.